The view-model base helper that turns the mutable state into the read-only `state` shares its name with the coroutines `stateIn` operator. That makes calls look like the library operator and is easy to confuse. Give it a clearer name in every view model, including the certification full-screen image screen, and tidy event handling.

Today this view model builds `state` by calling the base helper `stateIn(mutableState)`. It reads like kotlinx's `stateIn` extension but is a different call, and that is the confusion I want to remove. Most sibling view models move to `toStateFlow(mutableState)`, so I make the same change here. The rename has to reach every caller, or the build breaks wherever the old name is removed. `StrideIntroViewModel` uses a different call form, and I should check that it still resolves.

Several siblings change `handleEvent` to take their own contract's `ViewEvent` directly. Here the override still receives `IViewEvent`, and I should check whether this class's base declares it generically. For now I fold the separate cast statement into the `when` subject, `event as CertificationFullScreenContract.ViewEvent`. A foreign event type still throws `ClassCastException`, as it does now. The only branch, `OnInit`, calls `analyticsHelper.trackLocationEvent()`. A test should pin two things: `state` still mirrors `mutableState`, and each `OnInit` delivery tracks the location event once.